The in-city search screen's status line should stay hidden when the screen opens empty. It should only appear once a query needs it. The test covering search rows does not check that first state, so a status line that shows too early could go unnoticed.

Today the test opens the search screen from the planner, types "eiffel", waits for results and taps a row. Only after that does it look up the status view, R.id.search_main. It then types "opera" and checks that the status becomes VISIBLE with the sight title text. So nothing pins what the status shows before any query. The screen could open with a stale or placeholder status, and the test would still pass.

I'll look up the status TextView right after the search screen and its input are found, and assert it is View.GONE before any text is entered. I'll keep the later "opera" check as it is, using the same reference. Asserting GONE rather than "not VISIBLE" matters. INVISIBLE would still take up space on the empty screen, and the initial state should really be GONE. I also need to confirm that the search activity sets GONE on its first layout, so it does not rely on a later callback.